The socket message server's per-client connection handler has several robustness gaps. When two clients register without a service id in the same millisecond, they can be given the same generated id, so one session overwrites the other and messages go to the wrong client. A route message arriving before the connection has an id can throw instead of being handled. If setting up a connection fails, or the read loop ends on an I/O error, the socket and streams stay open and leak. Generated ids should always be unique, and resources should always be released.

Right now, when a register command comes in without a service id, `serviceId` is set to `String.valueOf(System.currentTimeMillis())`. The comment says this is meant to be unique, but two registrations landing in the same millisecond get the same value. `sessions` is keyed by `serviceId`, so the second connection would probably replace the first. In the route branch, `serviceId.equals(tid)` throws if `serviceId` is still null, which happens when a client routes a message before it registers.

To keep ids numeric and roughly time-based, I'm adding a static synchronized generator that keeps the last value it handed out. If the clock hasn't moved past that value, it returns the last value plus one. That gives strictly increasing values across all connections, and it also copes with the clock going backwards. I prefer this to a UUID because the existing ids stay in the same format, and other code may depend on that. For the null problem I just flip the comparison to `tid.equals(serviceId)`, since the check already confirms `tid` is not null.

For cleanup, the constructor's catch now closes the socket `so`, and that close gets its own try/catch because it can also throw. In the run loop's IOException handler, I call the existing `closeStreams()` before removing the session. I still need to check that `closeStreams()` tolerates streams that were never opened. Tests should check that many ids generated back-to-back are distinct and increasing, that a route message before registration doesn't throw, and that the socket ends up closed after a constructor failure or a read error.